For 3D point sketch primitives, getBounds() returns a 2D box holding only x and y, so the z coordinate is lost. Points at different heights therefore get identical bounds. The bounds should include z, so that a point's box reflects its true 3D position.

Today getBounds() in PointSketchPrimitive3DOnFace turns the point into a double array and builds {x, y, x, y}. That is a zero-size 2D box, and the comment states outright that z is dropped. For a 3D primitive this is wrong. Any consumer that unions or compares bounds will collapse points onto one plane. The same pattern is repeated in the sibling 3D point primitives: on edge, on sketch 3D curve, and two others. I'll fix all of them together so the family stays consistent. I'll also update the comments and their worked examples.

I'm keeping the existing layout convention, all minimum coordinates first and then all maximum coordinates. That makes the result {x, y, z, x, y, z}, still zero-size. This assumes toDoubleArray() returns at least three values for these points, which seems likely for 3D points but is worth confirming. Callers that read the vector probably assume length four and index positions 2 and 3 as max x and max y, so they need checking. A test should pin down that (4, 5, 6) gives {4, 5, 6, 4, 5, 6} for each primitive type.